Calling `Controles.prcColor` with a null color value does not behave well. The request, the writer and the field name are all valid in such calls, and the output should still be a plain color-picker block with no error text. Today that case is not handled cleanly and has no test coverage, so a blank color field can break the page.

Inside `Controles`, the code that writes the style attribute of the div tests `psBGColor.length()==0` to decide whether to add the background-color and layer-background-color rules. When `prcColor` passes a null color through, that check dereferences null. The result is probably an exception or an ERROR block in the output instead of the swatch div. I'll wrap the value in `Comun.fncsNvl` before checking its length. The style then stays at just "position:relative;", with no empty background rule. That seems better than changing every caller to send "", since the div helper is the one doing the dereference.

The test in `ControlesTest` should call `prcColor` with a null value and a real request. It should assert two things: the output has no "ERROR", and it contains the `objtxtColor` div with `class=BTNTXTCLR` and style exactly "position:relative;" followed by `&nbsp;`. That pins down that no background rule leaks in when the color is missing. The existing #FF0000 assertions stay as they are to cover the non-null path. A related null-safety fix for `psAccion` in `Botones` goes in at the same time. The hour/minute parsing in `Controles` also gets fixed so the minute portion no longer assumes a two-digit hour, but this new test does not exercise those paths.